The original prices on the topic details screen are drawn struck through, but enabling the strikethrough wipes out the text paint's other flags. Anti-aliasing and similar rendering settings are lost, so the crossed-out prices look rough. They should keep normal rendering and still show the strikethrough.

Right now both priceOriginText and priceOriginText2 call setFlags on their paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any bits the TextView's paint already had, such as anti-alias, are cleared. Only the strikethrough bit survives, which is why these two labels can look jagged next to the other text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Existing bits stay, and the strike is added. I could instead call setPaintFlags on the TextView, which also invalidates the view, but at this point in setup nothing has been drawn yet, and changing the paint in place keeps the code close to what is there. ORing is idempotent, so running this setup again adds nothing extra. A test should check that both labels' paints have the strikethrough bit and still carry the flags they had before, for example anti-alias.